On the Apps page of the TV launcher, a long press on an app card drops the card straight into move mode. There is no way to choose among other useful things to do with the app, such as opening it or going to its store page. The result of the activity that opens apps is also ignored. Long press should instead offer the app's actions: move, open, and view it in the store. Moving should still work as it does now. While a card is being moved, clicking it should only leave move mode and should not launch the app.

Right now AppsAdapter is built with ::editAppItem as its long-click callback and ::openApp as its click callback. The adapter's click listener sends a click on a card that is in edit mode to editItem and every other click to openItem. A long press therefore toggles edit mode directly. The activityLauncher result callback is empty, so nothing is done with what comes back from anything launched through it. I want the long press to go to an action dialog instead. AppActionDialogActivity receives the package name. When it returns RESULT_OK, it reports an int "action" extra: 1 moves the card, 2 opens the app, 3 opens the store page.

I'll add showAppActions. It stores the card in selectedAppItem and launches the dialog through activityLauncher. It only does this when showTitle is true, which is where editing is enabled. The result handler reads the action and dispatches on it. For action 1 it calls editAppItem(selectedAppItem). For action 2 it starts resolveIntent(false). For action 3 it builds a market://details intent for the package. selectedAppItem has to outlive the round trip to the dialog, which is why it lives in a field. I should check that it is declared and stays set after rotation or recreation.

The adapter will now send every click to openItem, so openApp has to handle edit mode itself. If editMode is set, it calls toggleEditMode(item) and returns without tracking or launching anything. Reusing activityLauncher for ordinary app launches is fine: a launched app's result will not carry "action" with RESULT_OK, so it won't be taken as a dialog choice. A test should open an app with OK. It should also long-press a card, pick Move, press left and then OK, and check that the card ends up first and that edit mode is exited.